The live LoyaltyActivity is exposed through a public static field named `la`. That name says nothing about what it holds, so callers elsewhere in the SDK are hard to read. Rename it to something self-describing. The lifecycle meaning stays as it is: set from onCreate, cleared in onDestroy.

LoyaltyActivity keeps a public static reference to itself in `la`. The Javadoc says it holds the live instance from onCreate until onDestroy and is null at all other times. onCreate assigns `this` right after super.onCreate, and onDestroy sets it back to null. The behaviour is fine. The problem is the two-letter name, which tells a reader at a call site nothing. I'm renaming it to `instance`, which matches the existing comment, and leaving the assignment points and nullability exactly as they are.

I could also add a getter or make the field private. Since the field is public, code outside this class probably reads `LoyaltyActivity.la` directly. A getter would change that API more than a rename does, so I'll keep a plain field. Every reference in other files still needs to be found and updated, or the build breaks. A null check at those call sites is still required.

For a test, I'd check that `instance` is set once the activity is created and null after it is destroyed.